The relation-stage guest fragment gets its video view model from a custom scope, not from the fragment itself. This should stop, probably because the scope outlives the fragment or is missing when the fragment is created. The guest view model should follow the fragment's own lifecycle like a normal fragment view model.

Right now LiveRelationStageGuestFragment gets mRoomGuestViewModel through scopeViewModel<LiveRelationStageVideoViewModel>(), the same helper mFreeCardViewModel uses with parametersOf(videoMicSeat). I don't have that helper's code in front of me, so I'm inferring: it resolves from a Koin scope, probably one tied to the seat or the room. That means the guest video state is shared across fragment instances or lives longer than this fragment. The guest view model takes no parameters and belongs only to this fragment, so Koin's standard fragment-scoped viewModel() delegate fits it better. I'm switching just this delegate and importing org.koin.androidx.viewmodel.ext.android.viewModel.

mFreeCardViewModel stays on scopeViewModel because it needs the seat parameter and may really be meant to be shared. For viewModel() to resolve, LiveRelationStageVideoViewModel has to be declared as a viewModel in a root Koin module, not only inside a scope. That module definition still needs a look. A test should check that two guest fragments get separate instances, and that the view model is cleared when the fragment is destroyed.